The JioTune card looks up its layout, view IDs and strings through the shared AppResources constant holder rather than the app's generated R class. Those hand-kept integers can drift from the IDs the resource build actually assigns. When they do, the card can inflate the wrong layout, find null views, or show the wrong toast and dialog text. The card, along with the settings, library and media card screens, should resolve every resource through the app's own generated references, so lookups always match the real resources and fail at build time rather than at runtime.

Right now JioTuneCard gets every resource through AppResources. inflateView inflates AppResources.LayoutIds.jiotune_card. The bind path finds tune_title, tune_subtitle, section_title, section_subtitle, cta_button, delete_button, tune_image and tune_initials through AppResources.ViewIds. The toasts and dialog labels (setting_jiotune, removing_jiotune, remove_label, cancel_label) come through AppResources.StringIds, and the removal dialog gets AppResources.LayoutIds.confirm_dialog. None of these values are checked against the resources the build compiles. If one goes stale, the app probably still compiles but breaks when it runs.

That mismatch is the real problem. A stale view ID makes findViewById return null, and the chained calls here such as setText and setVisibility would then throw. A stale layout ID inflates something else entirely. A stale string ID shows the wrong message. The generated R class in com.galsavik.digitalsignageTv is produced from the actual resource files, so pointing at R.layout, R.id and R.string ties each lookup to what exists. A missing name then becomes a compile error instead of a runtime surprise. I'll add the import for com.galsavik.digitalsignageTv.R and switch every reference over.

I'm not going to fix the values inside AppResources. That keeps two sources of truth, and the settings, library and media card code uses the same pattern, so patching numbers would only postpone the next drift. I'm also leaving the control flow exactly as it is. The delete button is still hidden first and shown only when show_delete is true, so a rebind clears an earlier visible state. The click listener still captures the final text and action from the current bind. The image-or-initials branch still depends on whether getTitle is non-blank. Only the resource references move.

Names need care. Each R reference only compiles if the resource files define that exact name: a jiotune_card and confirm_dialog layout, the eight view IDs, and the four strings. I still need to check the layout and values XML so the names line up. A few names in the other screens, such as d4, e4, m5 and W9 in SettingsFragment, are unclear and also have to exist as real IDs. In LibraryFragment the tab icons move from a ColorRes2 group to R.drawable, so those need to be real drawables and not colour resources, or setImageResource will fail. I should also look for any other code still reading AppResources, and decide whether that class can go once nothing references it.

The same switch happens together in SettingsFragment, LibraryFragment and MediaCardHolder, each with the same added import, plus further files I still need to go through. Doing them together avoids a half-migrated state where two ID schemes live side by side and a view can be looked up under a different value in different places.

A test should inflate the card into a parent and bind a content item with one ArtistItem. It should check that the title, subtitle, section title and the stripped section subtitle land in the right TextViews, and that the CTA text comes from jioTuneCta. The delete button should be GONE when show_delete is false and VISIBLE when it is true, including when a second bind turns it back off. With a blank image title, tune_image should be GONE and tune_initials should show the first letters of the link. With an image, that flips. For confirmRemoveJioTune, the dialog should use the confirm layout and the localized remove and cancel labels, and the removing toast should show the expected string.